Array utilities such as contains, asList, copyOfRange, toSet and firstOrNull go through a project-local ArrayHelper even though the Kotlin standard library already provides them. This duplicates stdlib behaviour and splits maintenance. Callers, including UIntArrayCollection's membership checks, should use the standard Kotlin array extensions instead.

In UIntArrayCollection, contains takes a UIntValue and reads its int data field. containsAll walks the argument collection and fails on the first element that is not a UIntValue or whose value is missing from storage. Both do the lookup through ArrayHelper.contains on the int array. The same helper is used across the codebase for asList, copyOfRange, toSet, asSequence and firstOrNull. Every one of these has an equivalent in kotlin.collections.ArraysKt, so the helper only duplicates the stdlib and adds another class to maintain.

For this file, I import ArraysKt and call its int-array contains overload. That keeps the semantics: a plain linear search over storage. The guards stay the same: the instanceof check, the early exit for an empty collection, and the continue/return-false flow. Other callers move the same way. That includes the reflective callers' copyOfRange, whose outputs already skip copyOfRange when there is at most one element, and the settings fragments' asList. After the move I still need to check whether ArrayHelper has any callers left. Tests should pin down contains and containsAll for present, absent and non-UIntValue elements, and containsAll on an empty collection.